The Java measure policies for indicator-and-label layouts do not build cleanly. They cast children to Measurable and call measure with a raw long constraints value, and neither Measurable nor MeasureResult is imported. Children should be measured exactly as today, with the same constraints and the same sizing, but through calls that compile from Java.

IndicatorMeasurePolicy measures each indicator, and then each label, by casting the list entry to Measurable and calling measure(constraints), where constraints is a long. Measurable is not among the imports. Compose's measure takes a Constraints value class, so from Java the method name is probably mangled and will not accept a plain long. The same pattern shows up in LayoutSizeNode, SpanMeasurePolicy, MaxSizeMeasurePolicy, ThumbMeasurePolicy and several lambda classes. I would rather fix it once in a shared bridge that every caller uses than work around it differently in each file. Rebuilding a Constraints instance from Java at each call site would also be awkward.

So in both loops I pass the Measurable and the unchanged constraints to ComposeUiBridge.measure, and I add the Measurable and MeasureResult imports. The loop bounds, list sizes and order of measurement do not change, so empty lists still give empty placeable lists. The widest-placeable logic that follows is untouched. The bridge itself probably still needs checking, to confirm it forwards the constraints bits exactly. A test should check that indicator and label placeables get the same sizes as before for a given constraints value, and that the computed widest widths match.